The hashCode method of ComposeStackTraceFrame uses locals named hashCode and hashCode1. These names say nothing about what each value holds, so the arithmetic is hard to check. The variables should be named for what they hold, with the returned hash left exactly as it is.

At the moment, hashCode() in ComposeStackTraceFrame starts a local hashCode at 0. It then computes hashCode1 as (Integer.hashCode(groupKey) * 31 + 0) * 31, where the 0 stands for the source info, which is always null. If groupOffset is non-null, its hash overwrites the local hashCode, and the method returns the sum of the two. A local called hashCode inside a method called hashCode, next to one called hashCode1, hides the fact that one value comes from the key and the other from the offset. I am renaming them to keyHash and offsetHash. I am not rewriting the method in another form, because any change to the arithmetic could change the result, and equal frames must keep equal hashes.

The null-offset case stays as it is. offsetHash stays 0, so groupKey 5 still gives 4805, as the comment says. This is the same kind of cleanup as naming the index variables in RepeatedItemsMessage.getSerializedSize. A test should pin the value for a null offset (4805 for key 5) and for a non-null offset, key hash plus offset hash.